The dashboard activity's click handling and logout menu carry small redundancies. Each navigation case declares a one-use Intent local with a throwaway name (intent, intent1, intent2, intent3) just to start an activity, and the logout handler stores a FirebaseAuth instance only to call signOut once. I want this tidied so the code reads more directly, with no change in behaviour: same screens opened, same logout order.

In onClick, the help, chatbot, My Site and Services cases each build an Intent into a local variable and pass it straight to startActivity. The numbered names exist only because the locals share one switch scope and can't reuse a name. The logout menu's onMenuItemClick does something similar. It fetches FirebaseAuth into fAuth before the comment and sharedPrefs.logout(), then uses it once afterwards. I'll inline each Intent into startActivity and call FirebaseAuth.getInstance().signOut() directly. That keeps the documented order intact: popup dismissed, local prefs cleared, Firebase sign-out, CreateAccountActivity started, then finish(). Getting the instance later instead of earlier changes nothing, since getInstance returns the shared default instance. I'm leaving the profile case and the logout Intent local alone. This is the same kind of cleanup going into the map activities and TerraBot.

No behaviour should change, so a test only needs to pin down what already happens. Each of the four views should launch its matching activity. Logout should leave prefs cleared, leave the user signed out of Firebase, open CreateAccountActivity, and finish the dashboard so Back can't return to it.